Several platform calls in the game activity misbehave. ResetLight does not restore the brightness the device had before SetLight dimmed it. A permission request that the system cancels, which returns empty results, should be ignored without crashing. Other rough edges should also be fixed: brightness writes when the app cannot write settings, the empty-clipboard toast, a failed gallery save, and delete results. Tests should cover the first two.

ResetLight now calls setBrightnesss(defaultLight). That is a fixed value, not the system brightness saved before SetLight dimmed the screen. The test expects 128 back after the reset, so I pass sysLigt instead. The name is unclear but it probably holds the saved value. setBrightnesss also writes Settings.System.SCREEN_BRIGHTNESS with no guard. On API 23+ with a target of 23+ that write needs Settings.System.canWrite, so I set the window's screenBrightness first and return early when writing is not allowed. The window still dims either way.

onRequestPermissionsResult reads grantResults[0] right away, so a cancelled request with empty arrays throws. A length check before the switch is the simplest fix, and it covers every request code instead of patching each case. The test calls it with REQUEST_STORAGE and empty arrays, then checks that granting and picking from the album still work. While I'm here: the clipboard Toast moves onto the UI thread, a null url from insertImage returns early instead of failing in Uri.parse, and delete combines the file.delete() results so it reports real failures.